Several rendering and input routines in the game canvas, and in the bitmap font code alongside it, use local names that say nothing about what they hold: img2, ti, yo, ai, oriKey and oriMappedKey here, and names like rtmp, r1tmp, bytes and endX in the font's glyph drawing. Anyone reading or debugging the menu icons, the scrolling text or the key mapping has to work out each variable's meaning from its use. I want these locals renamed to describe their roles, with no change in behaviour, so the code can be maintained without that effort.

The menu drawing loop keeps the icon for each vertical main-menu entry in a local called img2. It holds handIcon for entry 0 and skullIcon for entry 1, and when set it is drawn to the left of the entry with a rectangle around it. There is no first image that would explain the "2", so I will call it icon.

The text-area routine is the least readable part. ti is the index the loop starts at. It stays 0 unless scroll mode is on and scrollLine is negative, in which case it takes that negative value. The loop skips drawing for negative indices but still moves y down by lineHeight, and that is how text scrolls in from below. yo is the pixel remainder of scrollOffset modulo lineHeight, used to shift drawing up for smooth scrolling. ai is the 2 extra lines drawn past visibleLines in scroll mode, so partly visible lines at the edges still appear. I will rename them firstLine, yOffset and extraLines. Adding comments instead would leave every use site as cryptic as before, so renaming is the better fix.

In mapKey, oriKey is simply the raw key code passed in, so keyCode fits. oriMappedKey is the value returned when useMappedKeys is false. It starts as retKey but is overridden for digits (10 plus the digit), '*' (8) and '#' (9), which skips the RPG-style remapping that retKey went through for some digits. unmappedKey says exactly that. The condition comparing -keyCode with -7 reads oddly, but this pass is rename-only, so its logic needs a separate look. I will keep every comparison and return value as it is.

The font file changes alongside. In drawChar, char1 becomes ch and the glyph array bytes becomes glyph. The comment already says the third byte of each entry is a line length, yet it is read into endX and then added to the start position. Calling it length fixes a name that is actively misleading. rtmp and rtmp2 are the horizontal and vertical extents of the line, so dx and dy. r1tmp and r2tmp are the screen-space start point, so lineX and lineY. In the rotated cases 1 and 3 these come from y and x, because the glyph is turned, but they are still compared against the clip's x and y, so the names hold. The width byte read while loading glyphs becomes width.

The edge cases are about keeping behaviour exactly the same, not about new logic. The loop bounds, the i >= 0 guard, the continue with advanceColor for lines before scrollLine, the switch on rotation and the clip test must read the same after renaming. I need to be careful that no new name shadows a field. I will check that icon, firstLine, yOffset, extraLines, keyCode and unmappedKey do not clash with members of the canvas class, and that width, length, dx, dy, lineX, lineY and glyph do not clash with anything in the font class. The font code already uses fields such as lineHeight and screenWidth. A clash could silently change which value is read.

Since nothing should change, a test should compare behaviour before and after on the same inputs. For mapKey that means the soft-key codes, each digit, '*' and '#', with useMappedKeys both true and false. For the text area, a scroll offset that makes scrollLine negative and one that leaves a non-zero remainder, checking line positions and colour advancement. For the font, glyph drawing in each rotation, including clipping at the edges.